The alarm data class uses misleading names. The flag that decides whether a one-time alarm is deleted after it fires is called "sound enabled". The stored first repeat day is called "vibration sound flag". Both map to the Delete_after and First_day database columns. Because the names say something else, maintainers can easily misread or misuse these values, as the delete-after switch in the manage-alarm screen shows. The names should describe what the values actually mean. Stored data, the parcel format and alarm behaviour must stay exactly as they are.

Today ManageAlarmActivity binds deleteAfterSwitch to alarm.getSoundEnabled() and writes it back through setSoundEnabled(). It stores repeatDays.get(0), the first repeat day, through setVibrationSoundFlag(). It also passes getSoundEnabled() to AlarmHelper.getAlarmType as the delete-after argument. The database helper writes these same getters into Delete_after and First_day. PopUpAlarmActivity checks getSoundEnabled() to choose between removing the alarm and setting it disabled. The behaviour is consistent, but the names are wrong, and the parcel reader uses unclear temporary names for the vibrate and delete-after bytes.

I am renaming the fields and accessors to deleteAfter and firstDay, and updating every caller. I am not adding new fields beside the old ones, because two names for one value would only add confusion. The parcel write and read order stays the same. Only names change, so existing parcels and database rows decode the same way. The three-state byte encoding (0 null, 1 true, 2 false) is kept.

Every user of the old accessors has to move. That covers this activity, the database helper, the list fragment, the pop-up activity and AlarmRulesTest. Other callers probably exist elsewhere and still need a look so the build compiles. PopUpAlarmActivity keeps a local variable named vibrationSoundFlag that holds something else. Its doc comment should describe the delete-after setting instead of "sound". A test should check that a ManageAlarmData parcel round trip keeps deleteAfter as null, true or false, and keeps firstDay. It should also check that the delete-after rules behave as they did before.